When the cache file for a URL cannot be opened, the CCCacheRequest constructor throws an unchecked exception. That breaks the whole request instead of only losing caching. A cache failure should skip caching for that response, and the fetch should still go through and reach the caller.

Right now the constructor of CCCacheRequest opens the cache file through CacheUtil.getCacheUtil().getCacheFile(url). Any exception is rethrown as a RuntimeException carrying only the message, so the object is never built without a stream. A RuntimeException thrown while the cache request is being set up probably escapes the connection's normal error handling. A disk or cache problem then turns into a failed fetch. It also drops the original cause, since only e.getMessage() survives.

CacheRequest.getBody() already declares IOException, and that is the point where the connection asks for the stream. So I keep the failure as an IOException that wraps the original exception, and I throw it from getBody instead of from the constructor. Returning a null stream would be worse, because the caller would hit a null later. With this change the connection should see a checked cache failure, skip writing the cache, and still deliver the body. I'd still check how the connection reacts to getBody throwing before relying on that.

The constructor's try also covers conn.getURL(), so a failure there is kept the same way. A test should make getCacheFile fail and assert that getBody throws an IOException whose cause is the original error. Ideally it also shows that a fetch through the cache still returns content.